The shared text-colour helper in the common UI extensions package has a name that no longer fits the other helpers there. Those helpers are being renamed together, and this helper gets a clearer name that says it resolves a colour from a resource. Every call site across the modules must move to the new name, including the reissue calendar selection view. Otherwise the build breaks once the old name is gone. The colours shown in each calendar state, and everywhere else, must stay exactly as they are today. This is a naming cleanup, not a visual change.

ReissueCalendarSelectionView switches on its ViewState. In each branch it sets label text, swaps backgrounds, and colours the labels by calling setTextColorRes with a raw colour resource integer, such as 2131099823, 2131100221, 2131100223 and 2131099824. The helper comes from com.melletro.common.ui.extentions. That package is having its extension functions renamed to a more consistent, descriptive set. setTextColorRes becomes setTextColorFromResource, and elsewhere setTintRes becomes setImageTintColor and bindLabelRow becomes bind. Once the old symbol is gone, this file stops compiling, so it has to follow.

The fix is a mechanical rename of the import and of each call. I considered keeping a deprecated alias named setTextColorRes that delegates to the new function, so callers could move over gradually. But the rename is being applied across the modules in one pass, and a second name for the same operation is exactly the inconsistency this work removes. I'm not wrapping the colour ids in named constants or R references here either. That would widen a pure rename into a readability change, and the numeric ids must stay identical anyway.

The edge cases are about behaviour not moving. In ARRIVAL_CHOOSING, when subtitleOverride is non-null, only the subtitle text is replaced. Its background and colour are deliberately left untouched, and that branch must still make no colour call on the subtitle. In the other branches both labels get a colour every time, and the exact pairing of resource id to label has to be preserved. That includes the SELECTED states, where one label gets 2131099824 and the other gets 2131100221. Swapping title and subtitle by mistake during a bulk edit would be easy and would not show up as a compile error.

Other callers need the same treatment. The profile input helpers used to call setTextColorRes(this, ...) as a two-argument form. They now call setTextColorFromResource on the receiver, which is probably the only call shape the new extension supports. BuyMilesBindingHandler passes colorRes by name, so the new function should keep that parameter name. The rest of the modules, including the baggage label builder, MainPassengerAdapter and the transfer miles observer, need the import swapped as well. I should search the whole project for any remaining setTextColorRes reference before calling it done.

A test should fix the resulting text colour of titleText and subtitleText for each ViewState, resolved against the same resource ids as before. It should also check that in ARRIVAL_CHOOSING with a subtitle override, the subtitle keeps whatever colour it had previously. Beyond that, a successful build of all modules is the main guard for a rename like this.